The message-details presenter contract does not match the data its callers really hold. A terminal type or a delete direction can be missing, but the signatures demand a value. The current translation is always there and the message list never holds null entries, yet both are typed as possibly null. Callers and the implementation should be able to pass values through without forced unwrapping or needless null checks.

Today getTerminalsFromAPI and isMessageValidForAttachment take a non-null terminalType, and deleteMessage takes a non-null direction. checkSpinnerSelection accepts a nullable CurrentTranslations and a List<MessageDB?>?, and its KDoc says both may be null. This is backwards in both directions. The view's KDoc says a confirmed delete choice is handed to deleteMessage unchanged, and showAlertDialogConfirmDelete now takes direction as String?. So deleteMessage has to accept String? as well, or the dialog cannot forward the value without `!!`. I widen terminalType in the two methods to String?. I tighten checkSpinnerSelection to a non-null CurrentTranslations and a List<MessageDB>? and fix its KDoc to say only messageList may be null. Making everything nullable would be the simplest option, but it would force pointless checks on translation and on list elements.

The presenter implementation has to update its override signatures to match. The fragment callers probably need to drop casts or `!!` as well. The one real edge case is a null terminalType. isMessageValidForAttachment must return a defined answer for it, probably false, and getTerminalsFromAPI must not crash on it. Tests should cover a null terminalType in both methods and a null direction passed from the confirm dialog through to deleteMessage. They should also cover a null messageList in checkSpinnerSelection.